Board geometry is written as bare numbers in several places: grid loop bounds of 10, a cell step of 10 and a board pixel span of 100+1. There are also several verbose temporary-variable patterns around GridPoint creation and queued moves. The wanted outcome is a cleanup that keeps behaviour identical, uses the board's named size and cell size throughout, and reads more simply.

In this canvas class the cleanup is small. The run loop stores the dequeued move in a local and then passes it to cursor.update. markCell builds a GridPoint in a local before pushing it onto dirtyCells. The "saved" message measures its width with a redundant extra pair of parentheses. I am inlining all three. Evaluation order is unchanged: dequeueMove is still called only when writeIndex is positive and the cursor is not moving, and a dirty cell is still pushed only when canvasShown is set. needsRepaint is still set unconditionally.

The same tidy-up applies elsewhere. In Player and TurnController the literal 10 becomes Board.ARRAYSIZE or Board.CELLSIZE, and 100 becomes Board.ARRAYSIZE*Board.CELLSIZE. Swapping constants for literals is only behaviour-neutral if ARRAYSIZE is 10 and CELLSIZE is 10, so I need to confirm their values. The duplicated break statements in TurnController's switch cases, the dead null assignment in removeEmptyCell, and the field-by-field GridPoint setup all go. A test should check that cursor movement, repaint of marked cells, board centring and reachability give the same results as before.